When the room owner taps a member in the room's online-user list, the member card often lacks the room actions, such as making that member an admin. This happens when the member is not on a mic seat. The owner should always get those actions from this list, limited by the owner's role, so admins can be appointed from the list.

In OnlineUserFragment, tapping a row in InviteMemberAdapter calls UserInfoDialog.showUserCardWithOptions. It passes the uid, AvRoomDataManager.get().isManager(), false, and then AvRoomDataManager.get().isOnMic(uid). That last argument appears to decide whether the card offers room actions at all. So a member who is listening but not seated gets a plain card, and the owner has no way to set them as admin from here. Gating on the member's mic state is the wrong test. The actions belong to the person viewing the card, and that person's role already travels in isManager().

The simplest fix is to pass true for that argument, so the card always offers its room actions. Which actions appear then depends on the viewer's role, which the dialog probably works out itself. I leave isManager() and the fixed false as they are. I still need to check that showUserCardWithOptions does not use that flag for mic-only items, such as taking someone off a seat. If it does, those items could show for members who are not on a mic. A comment at the call site will note the intent. A test should have the owner open the online list with an off-mic member (Ann), tap her, and see "设为管理员". Tapping it should turn her chatroom member type into ADMIN.